PayUtils is hard to read and maintain. The method that encrypts a string with the certificate is called getConfigValue, which says nothing about what it does. Parameters are named s and s1, the year is read with a bare Calendar field number, and the fields of the parsed text bundle have names that do not match the keys they hold. I want the helpers renamed and tidied so their purpose is clear at the call site, callers updated to match, and every masking, date and parsing result left exactly as it is today.

PayUtils holds the small helpers the payment screens share: masking card, ID and first-character values, building expiry year lists, DES and certificate encryption, signature comparison, and parsing a text bundle out of key=value segments. It works. But the names hide what it does. getConfigValue(context, s) is really a thin wrapper that returns CertLoader.encrypt(context, s). Anyone reading PEQuickKCUI sees signData being replaced by a "config value" when apiVersion is "1", which is misleading. I'll rename it encryptWithCert and call its argument plainText. encryptDes gets the same parameter name so the two encryption paths read alike.

The masking helpers reuse one parameter s for the input and then reassign it to the buffer contents before concatenating. That makes it hard to see which string is being sliced. In maskCardNumber I'll name the input cardNumber and the stripped copy digits. In maskFirstCharacter and maskIdNumber the names become text/idNumber and trimmed. The reassignment of the parameter goes away, and the method returns the buffer contents concatenated with the tail directly. The slicing stays the same: the last four characters for card and ID numbers, everything after the first character for maskFirstCharacter. The guards also stay: empty input returns "", and a card number of four characters or fewer returns "". So the output for any input must stay byte-for-byte the same.

The year helpers call Calendar.getInstance().get(1). Field 1 is Calendar.YEAR, so I'll use the named constant. Nothing changes at runtime, and a reader no longer has to look the number up. In the signature comparison there is a stray new RsaVerifier() whose result is thrown away right before the static call RsaVerifier.compareSignature. It is dead code, so I'll drop it and leave the call and the result == 0 test as they are.

The text bundle fields names, values, extras and title get filled from segments that, judging by the KT branch, are keyed by short codes. The other branch conditions are probably KC, ZF and BV. The generic English names suggest meanings the data doesn't really have. Naming the fields kcs, zfs, bvs and kt after their keys makes the parser and its consumers agree with the wire format. The split logic and the fallback to null on exceptions stay unchanged. Because these are public fields, the fields themselves have to be renamed in the bundle class, and every reader of those fields elsewhere in the project still needs a look so nothing keeps the old names.

Beyond PayUtils, the callers have to follow. PEQuickKCUI calls getConfigValue in both the sign and verify paths, and both move to encryptWithCert. Any other screen that calls the old name needs the same change, or the build breaks. That is the upside of renaming rather than keeping a deprecated alias: the compiler finds every use for me. The neighbouring screens are getting the same kind of naming cleanup at the same time, so the whole area ends up consistent.

A test should pin down that behaviour is unchanged. maskCardNumber on a spaced card number, on a four-character value and on empty input should give the same strings as before. maskIdNumber and maskFirstCharacter should give their current outputs on sample values. getExpiryYearsFromCurrent and getNextTenYears should still start from the current year in two- and four-digit form. Parsing a sample bundle string should fill kcs, zfs, bvs and kt with the same arrays and title as the old fields did. Finally, encryptWithCert should return what CertLoader.encrypt returns for the same input.